The feed ad load listener still gets its Application through the splash wrapper's AdActionHelper context holder. The rest of the ad code is moving to one shared application holder. Feed ads should get their Application from that same shared source, so they no longer depend on the splash wrapper package.

Right now, when MMAdFeed reports loaded ads, FeedAdLoadListener takes the first MMFeedAd. It builds a FeedAdData from AdActionHelper.getContextHolder().getApplication() and the callback. That pulls the feed path into ad.splash.wrapper only to get an Application. Other code, such as AdRequest.init, is switching from its old runtime holder to ApplicationHolder.getHolder().getApplication(). So the feed listener should read from the same holder, and it then needs no import from the splash wrapper.

I could keep AdActionHelper and have it delegate. But that keeps a splash dependency the feed code doesn't need, so I'll call ApplicationHolder directly. The FeedAdData constructor and the callback stay the same, so nothing else in this file changes. I still need to check that ApplicationHolder is set before any feed load runs, because otherwise getApplication() could return null. A test should check that the FeedAdData is built with the Application that ApplicationHolder holds.